The URL image-loading helper in UrlThumbImageView is hard to read. A misleadingly named options object and a leftover ratio variable suggest a size-probe decode that never happens. I want it tidied so the code says what it does, with no change in behaviour. This makes the thumbnail loading easier to maintain.

GetImageFromURL builds a BitmapFactory.Options named optnsSizeOnly. It sets inSampleSize from a local ratio that is fixed at 1, then passes the options to decodeStream on the URL's content stream. The name implies a bounds-only pass, but inJustDecodeBounds is never set in these lines, so the call decodes the full bitmap at sample size 1. The ratio variable is never changed before use, so it only hides that constant.

I'll rename the object to options, set inSampleSize to 1 directly, and drop ratio. A real two-pass decode that computes a sample size would be a behaviour change, and that isn't what's asked. The exception handling, stream closing and null return on failure stay the same. Nothing outside this method should need to change. A test should pin down only that a reachable image URL still decodes to a non-null bitmap at full resolution.